When two requests finish close together, for example liking and then favouriting a park on its detail screen, the screens sometimes act on the wrong reply. Both handlers read the shared static reply fields in Http, so the first one can see the second request's answer. Each message the screens handle should come with the reply of the request that triggered it, whatever order replies arrive in.

Right now `onSuccess` writes `responseInfo.result` straight into `mHttpGetStr` or `mHttpPostStr`, then calls `handler.sendEmptyMessage` with a success code. The screens read the static field later, when the message is handled. If a second reply lands before the first message runs, the field is already overwritten, and both handlers parse the later reply. Passing the result inside the message would be the cleaner fix, but every handler in the app reads `Http.mHttpGetStr` or `Http.mHttpPostStr`, so that would mean rewriting all of them.

Instead I post the assignment to the same `handler` just before sending its message. Both go on the same looper queue in order, so each reply is stored immediately before its own message runs, and a later reply's store is queued behind the earlier message. That holds because the send has no delay. `responseInfo` has to be final for the runnable. The failure path is not touched. The comments in CarManageActivity and MapsFragment that say the field holds "the latest" reply need rewording. A test should queue a like and a favourite reply before either is handled, then check that the like count rises by one and that the favourite toast appears.